The history stats loader is out of step with the code around it. It still hands its result over through an owner field on the load task and runs the stats query through an older entry point. Lifetime and best-day stats should load and post to the view model again.

Right now HistoryStatsLoader takes the StepsScreen from the owner's repository holder and runs db.query with HistoryQueries.STATS over epoch days 1 to StepRecord.MAX_EPOCH_DAY. It builds a StepSummary, wraps it in a DataLoadTask of kind 3, and sets task.owner. DataLoadTask now keeps its holder in a SyncStateHolder field named viewModel, and SyncStateHolder already sets task.viewModel for kinds 0 and 1. So this loader is probably the last place still writing owner. The query call should also go through the raw query method with the lifetime steps query, and I still need to check that StepsScreen exposes it.

I only change names here, not behaviour. The range stays 1L to MAX_EPOCH_DAY, an empty cursor still throws IllegalStateException instead of posting empty stats, and requestId and payload are set the same way before the fence and the main executor hand-off. A test should check that a run posts a kind-3 task carrying the same SyncStateHolder, request id and StepSummary. It should also check that a query with no rows still throws.